Several UI tests wait for asynchronous work with their own polling loops. Each loop has its own time limit and returns quietly when that limit runs out, so every wait has to be followed by an assertion that repeats its condition. I want one shared wait for all these tests. It should fail by itself, with a useful message, when the condition never comes true, so the repeated assertions can go.

In this remote-access test, each `idleUntil` is followed by an `assertTrue` that checks the same thing again: `remote.isEnabled`, the stored box's `isInternetReachable`, and `remote.isChecked`. That duplication exists because the waits return without failing. The private copy in LoginDialogTest makes this clear. It idles the main looper and sleeps 20 ms until the condition holds or 10 seconds pass, then returns either way. BoxFinderTest has its own 20-second loop, and FeedbackWithIdTest has its own recursive text collector. I will move the waiting into one helper on `StoredBox`. The helper throws when time runs out, accepts a limit in seconds (BoxFinderTest needs 20), and accepts an optional `shown` supplier whose output goes into the failure message. A plain assertion after the wait would still carry the diagnostics, but it would stay a second copy of every condition.

Here I import the helper and drop the three repeated checks. I keep `assertFalse(remote.isChecked)` and the `NewAppInternetRights` check, because no wait covers them. The `idleUntil` these settings tests call now probably comes from `SettingsTestBase`. That copy needs a look and most likely has to go, because a member function would take precedence over the import. The helper's own test must confirm that a condition which never holds fails the test; otherwise dropping these asserts loses coverage.